The armor material setup in ItemApolloArmor casts the equip sound to SoundEvent. The lookup already returns that type, so the cast is noise. The other armor classes are being cleaned up the same way, and Apollo should match them. The registered material must not change.

Right now the Apollo material is built with EnumHelper.addArmorMaterial. Its sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup already yields a SoundEvent here, so the cast changes nothing at runtime. It only suggests a conversion is happening when none is. The other values are already plain literals: the durability factor 12, the reduction array {4, 8, 8, 4}, enchantability 18 and toughness 2.1f. So the sound cast is the only thing to tidy.

I will drop the cast and leave the call itself alone. I am not swapping in a different sound or an empty one, because that would change behaviour. I am also not touching the arguments, since the durability comments depend on them. The same cleanup is happening in the Poseidon, Perses, Adonis, God, Aphrodite, Dionysus, Hephaestus, Demeter and Hestia armor, and the God bow loses its int casts. A test only needs to check that the file still compiles and that the APOLLOARMOR material keeps the same values and sound.